The composable content class that renders a dynamic page still types its state as `U_2` and its composer as `k_2`/`o_2`. It calls composer methods with one-letter names: `O`, `h`, `L`, `i0`, `R`. That makes the skip-or-compose decision and the remembered-callback caching hard to read and review. It also keeps the class out of step with the other screen content classes, which are moving to the named Compose runtime types. The class should read in terms of `MutableState`, `Composer`/`ComposerImpl` and their named operations, while keeping the same rendering and callback caching.

Today `DynamicPageContent` is a three-argument function. It takes a `p_2` receiver, a composer typed `k_2`, and a `$changed` int. It builds `shouldExecute` as `($changed & 0x11) != 16` and passes it to `composer.O(forceFlag, shouldExecute)` on an `o_2` cast. If that call returns true, it reads `strapiPage` from the `U_2` state. It then builds four callbacks, for back, block click, product click and add product, and passes them to `UiHelpers.renderToolbar`. Otherwise it calls `composer.R()`. Each callback follows the same pattern: `composer.h(viewModel)` and `composer.L()`, then a compare against the sentinel `j_2.a`, then `composer.i0(...)` to store a new instance.

The behaviour is fine. The problem is legibility. `O`, `h`, `L`, `i0` and `R` say nothing about what they do, so a reader has to work out from usage that they are the skip check, change detection, remembered-value read, remembered-value write, and skip-to-group-end. The sibling content classes, such as the single-quiz content, the collab details screen and the item picker block, are getting the same treatment at the same time. Leaving this one behind would keep two vocabularies in the screen layer.

I map the types onto the runtime interfaces directly. The state field and constructor parameter become `MutableState`. That matters only at the type level, because the class only calls `getValue()`. The incoming composer becomes `Composer`, and the cast target becomes `ComposerImpl`. The member calls become `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. I keep `f_2` and `j_2.a` as the empty sentinel, because the sibling classes keep them too. I don't want to widen this into a rename of the sentinel.

The one place needing thought is `O(forceFlag, shouldExecute)`. I could look for a named method that takes both arguments, but it's cleaner to write the condition inline, as `shouldExecute || !composer.getSkipping()`. The other classes in this batch are written the same way. This drops `forceFlag` from the decision, and it is probably left unused here. I need to confirm that `O` really reduces to "compose unless skipping is allowed and nothing changed". I also need to check that its first argument has no effect I would lose by not passing it, such as recording the force bit somewhere. If it does, the inline form is wrong, and I should call the named equivalent with both arguments instead.

Edge cases stay as they were. A null `strapiPage` still throws `IllegalArgumentException` before any callback is built. That is intentional, and this content must only run once a page is present. Each callback is still rebuilt only when `changed(viewModel)` is true or the stored value equals `j_2.a`. The four `changed` calls still run in the same order on every composition pass, so the slot table stays aligned. The `$changed` masking is unchanged: 0x10 skips when the composer allows it, while 0x11 or 0x00 always composes. The callers that construct `DynamicPageContent` have to pass a `MutableState` now. That is probably already the same object, but each constructor call site needs a look so it compiles.

A test should pin down that the bit 0x10 with skipping enabled leads to `skipToGroupEnd` and no toolbar render. With 0x11, or with skipping disabled, the toolbar should render. A second recomposition with the same view model should reuse the same callback instances, and a different view model should replace them. A state with a null `strapiPage` should still throw.